A text sticker placed over the picture has no record of where it was moved or how it is transformed on screen. Code that holds only the sticker's text data cannot tell whether the text was moved, or find its placement. It needs this to position the text correctly.

Today TextSticker carries only styling: paint, colours, alpha and a font path. It is Serializable and has a copy constructor, but nothing ties it to the view that shows it. The new DecorTextView moves the text by post-translating its own matrix. Without a link back, anything that works from the TextSticker alone, such as probably the saving or editing path, loses the on-screen placement. I am giving TextSticker a reference to the showing view's Matrix. setTextData assigns the view's matrix to it, so moves are seen live and nothing has to be copied after each drag.

The field must be transient. Matrix is not Serializable, and the transform belongs to the live view, not to stored style. The copy constructor deliberately leaves it out, so a copy has no view until one adopts it. A sticker with no view yet has a null matrix, so isEmpty treats null and identity alike as "no transform of its own". A test should check isEmpty before any view, after setTextData with an untouched matrix, and after a drag. It should also check that serialising and then reading the sticker back leaves the matrix null.